In the residents form, cancelling or returning nothing from the single-image picker can crash the screen. Adding grid photos after choosing a single proof image may also send the upload to the wrong proof field. Both flows should behave correctly.

When the grid's add button is tapped, the click handler sets maxSelectNum to 2 and calls showPop(2), but it never resets proveType. That field is probably what the upload callback switches on to decide which picture path gets the returned URL. The sibling fragment does this with a switch on proveType that sets picPath2 for case 2. So a grid add that follows a single-proof pick inherits the old type, and the URL lands in the wrong slot. I set proveType to 1 on the add tap, as in the high- and low-pressure fragments, so the grid always uses its own type.

In onActivityResult case 2, the code calls selectList.get(0) on whatever PictureSelector.obtainMultipleResult returns. A cancelled or empty pick then throws. I break out when the list is null or empty, matching the null-and-size check the low-pressure fragment already uses, rather than adding a resultCode check. Tests should cover cancelling the single-image picker without a crash, and a grid add after a single proof pick storing the URL in the grid.